The navigation drawer click handler in MainActivity logs its "settings clicked", "categories clicked", "bags clicked" and "premium clicked" messages through a logger imported as `logging.a` and called as `a.d.f(...)`. Nobody reading the code can tell what that is or what level it logs at, and other screens log the same way through similarly cryptic calls. The drawer should log these four messages through the project's standard readable logging API at verbose level, so the logs are understandable, consistent across the app, and easy to filter.

Today each case of the listener's switch on `index` (0 to 3) first calls `a.d.f` with a fixed message and an empty `Object[]`, then reads the purchase state from the billing view model and continues its own logic. The only problem is the logger: `logging.a` and its `d.f` give no hint of what they are or at what priority they log. The other classes being updated alongside this one use the same pattern through `v.a.a.d` or `logging.a`. Across those classes `f` maps to verbose, `c` to info and `b` to error, so here each `a.d.f` becomes `Timber.v`.

I am swapping the import for `timber.log.Timber` and calling the static `Timber.v` directly. I am not adding a local wrapper or keeping a field that holds the logger. MainFragment used to cache the logger in a local `log` variable, and that goes away too, so the whole codebase ends up with one recognisable call style. I keep the message strings exactly as they are and still pass the empty `Object[]` as the varargs argument. That way the output text does not change and nothing depending on it breaks. Nothing else in the listener changes: the purchase-state handling, the `adPageLoads` preference reads, and the default case that throws for any other index all stay the same.

Other things still need a look. The Timber dependency has to be declared in the build, and a tree has to be planted at startup. Without a tree these calls log nothing, which would silently drop messages the old logger may have been producing. Any leftover references to `logging.a` elsewhere need a look too. A test should plant a recording tree, trigger each of the four indices, and check that the matching message appears at verbose priority.